In HomeFragment, the home screen's shop-action callback is a package-level class with the same simple name as the adapter's ShopActionListener interface. So the field has to spell out the interface's fully qualified name, and the two are easy to mix up. Rename the home-side listener so both can be used by their plain names, with no change in what tapping a shop or goods does.

Right now HomeFragment declares shopItemCallback with the fully qualified type com.fenvatro.quavifen.ui.adapter.ShopActionListener. It builds it from a package-local final class that is also called ShopActionListener and implements that interface. The clash forces the long name at the declaration and inside the implementing class. On top of that, the implementation stores the HomeFragment in a field called activity, which is misleading. I'll rename the class to HomeShopActionListener and its field to fragment. Then HomeFragment can import the adapter interface and refer to it by its short name. An alternative is renaming the interface, but that would touch every adapter that uses it, which is a larger change.

Behaviour stays the same. onShopSelected and onGoodsSelected still start ShopDetailsActivity with "shop_id" and GoodsDetailsActivity with "good_id", using fragment.context. Anything else that refers to the old class name probably needs a look. A test should confirm that each callback still fires the expected intent with the right extra.